The test helper that looks up Swing components under a container can only return the first component of a given type. The new property-frame tests need to reach later ones too, such as a particular spinner or combo box in the window-properties frame, or every arrow button in the input frame. Tests need a way to get all of them, in a stable order.

Today `find` walks `root.getComponents()` depth first. It returns the first component that is an instance of the type, recurses into containers, and returns null if nothing matches. Tests can't ask for "the second combo box" or "the sixth spinner", or loop over every button. I'll add `all(root, type)`, which gathers every match in the same depth-first order: a parent comes before its descendants, and siblings keep the order they were added in. Indexes like `get(5)` then stay stable. I'll rewrite `find` as `all(...).get(0)` so there is only one traversal.

This changes a few things. A component that matches and is also a `Container` now has its children searched as well, so nested matches get included. `find` also throws an index exception instead of returning null when nothing matches. I still need to check the existing callers for null checks, though a loud failure is probably better in tests. The tests should pin the ordering through the indexed lookups they use.